The four delete helpers on Configuration (tryDeleteGroup, tryDeleteSettings, tryDeleteTest and tryDeleteTests) each track whether anything matched in a local boolean called "flag". The name says nothing about what it records, so a reader has to trace the loop to learn that it means "a matching entry was found and dropped". That same value also decides whether the packed JSON is rewritten and is what the method returns. Rename it in all four methods so its meaning is obvious at a glance. Behaviour and public signatures must stay exactly as they are.

Each of the four methods builds a ConfigurationCache from the current object. It walks the relevant array (groupsJson, settingsJson or testsJson) and copies every entry whose id does not match into a new list. When an entry does match, it sets a local boolean named flag to true instead. After the loop, flag does two jobs. It guards the repack, so the packed string is rewritten through Utils_.gson.toJson only when something was removed. It is also the return value. The comment in tryDeleteGroup notes that skipping the repack keeps the stored string byte-for-byte unchanged, and that depends on this boolean. Its name should say what it tracks.

I'm renaming it to found in all four methods, because it records whether a matching entry was found. Names like removed or changed would describe the effect rather than the condition the loop checks. They would also read oddly in tryDeleteTests, where the test is tests.containsKey(testJson.id) rather than an id comparison. Keeping one name across all four keeps them parallel, which matters because they are near copies. I'm deliberately not pulling the shared loop into a generic helper. The three JSON types and their arrays differ, and that would be a larger structural change than a clarity fix needs.

This is a purely local rename. Every use of the variable is inside its own method: the declaration, the assignment in the loop, the if guard and the return. No field, signature or caller is affected. I need to catch all four uses in each method, because a missed one would stop the code compiling rather than change its behaviour silently. The comment about skipping the repack still reads correctly without edits, since it never named the variable.

Behaviour is unchanged, so any existing tests should pass as they are. The properties worth pinning down are these: each method returns true and drops the matching entries from the packed JSON when a match exists, and it returns false and leaves the packed string identical when nothing matches. tryDeleteTests should also be checked with several keys, including some that are absent from the array.